On the team notification screen, a change that sets several tags at once (for example, turning one tag on switches its exclusive partner off) is not kept for that team. After the app restarts, the team's tags come back wrong. A batched change should persist for the team the same way a single-tag change already does.

Today the batched updateTeamSetting takes only the tricode. It looks each tag up in the global tag_data and writes one boolean per tag under tag.pref_string. The single-tag form works differently. It sets the tag in the team's own tag map, reached by tricode, and stores that team's enabled-tag string under the team id. The batched path therefore changes the wrong objects and saves its result in a place that the startup code (init) probably never reads back for team tags. I'll make the batched form match the single-tag form. It will take the tricode and the team id, set enabled on getTeamTagData(tri_code), and put getTagStringForTeam(tri_code) under team_id before the synchronous commit. Keeping the per-tag booleans as well would just leave two disagreeing stores.

Both callers in TeamNotificationActivity's changeSettingStatus have to pass the id too. One branch uses team.getAttributeWithName("Id") and the RuNZL branch uses teamId. A test should make a batched change for ATL, run init again, and check that ATL_FINAL_SCORE is still enabled. The listener may be null in that test, so whatever uses it later still needs a look.